In the car listing view model, the results of toggling a favorite, loading contact-seller options and fetching native ads are delivered on the background I/O thread. That code updates listing state, the loading spinners and the ads stream, which should happen on the UI thread. The wanted outcome is that these results arrive on the UI thread, so that UI state is changed safely and in a predictable order.

Three streams in CarListingViewModel2 call both subscribeOn(ioScheduler) and observeOn(ioScheduler). These are the favorite update through favoritesStore.updateFavoriteCar, the contact-seller flow through ensureCarListingHasDeepLink, and the native ads stream that pushes into adsListItemsSubject. Their subscribe callbacks therefore run on I/O threads. The contact flow calls updateCarListItems to clear isLoadingContactSeller and then builds contact options. The ads stream emits into a subject. The comment in the favorite handler says loadAdsAndCarsPage moves delivery back to uiScheduler, but the favorite callback itself clears the spinner on an I/O thread first. That is probably a race with UI-thread state updates.

The fix is to keep subscribeOn(ioScheduler) so the work stays off the main thread, and to switch observeOn to uiScheduler. This matches what the rest of the class seems to expect. I am not adding ad-hoc thread hops inside each callback. Tests should use a trampoline or test scheduler for uiScheduler and check that the spinner flags clear and ads reach adsListItemsSubject only after that scheduler runs.